The game-tile click listeners on the new-games and latest-games screens call the activity's launch helper under different names (launchGame, launchIntent, openIntent). That makes callers inconsistent and easy to get wrong. All tiles should go through one consistently named launch call, with comments matching it.

This Bubble Woods listener refills the activity's shared gameIntent, pointing it at ReadygameActivity with "image", "text" and "url". It sets "back" to "newgames" and then hands off to NewgamesActivity.launchGame. Other listeners reach the same kind of helper as launchIntent or openIntent on NewgamesActivity, or as launchGame on LatestgamesActivity. The mixed names are the problem: they make the tiles look as if they take different launch paths. I am settling on a single launch name on both activities. Keeping the old names as aliases would leave the confusion in place. The comment here also says "set before launchGame", so it has to follow the new name.

Beyond this file, NewgamesActivity and LatestgamesActivity probably need their helpers renamed. Every listener across the project has to switch, including the ones on launchIntent, openIntent, and the one that passes newGameIntent. A stale caller would simply fail to compile, and that is the main check. At runtime, a tile tap should still start ReadygameActivity with its extras and "back" set to "newgames" or "latestgame".